In the behavior upload policy, the names inside `fetchUploadData` are misleading. The parameter called `localCount` is really the most rows to fetch in one batch. The local `localMax` is really the number of rows still waiting to be uploaded. Readers easily mix them up, so the names should say what each value is. Callers and upload behavior must stay exactly as they are.

`fetchUploadData` takes a behavior type and an int named `localCount`. It reads `getNotUploadCount` into a long named `localMax`. It returns an empty map when `localMax <= 0L` or `localCount <= 0`. Otherwise it passes `localCount` to `queryNotUploadedListByLimit` to fill `pointInfoListCache`. So `localCount` is a batch limit and `localMax` is the count of pending rows. The names suggest the reverse, which makes the early-return guard and the query call hard to follow. I am renaming the parameter to `limit` and the local to `pendingCount`, and updating every use: the debug log arguments, the guard and the query. I am not moving the limit into a field or a constant. The caller decides the batch size, and this task is only about clarity. The comparisons, the empty-map return, the 3-second timeout and the cache assignment stay the same.

Java binds arguments by position, so renaming a parameter does not affect callers. Subclasses probably do not override this method, but that needs a quick check. While here I notice the log's format specifiers do not line up with its arguments: the thread id fills the `limit` slot. That deserves its own look and is outside this rename. There is no new behavior to test. Existing tests should still pass: an empty map when the limit or pending count is zero, and a fetch of at most `limit` rows otherwise.